When a pack download fails, for example because of a network error, the download task still reports completion. The app then treats a partial or missing file as downloaded and offers to install it. A failed download should instead be reported as a failure, so the user sees an error and can retry. Downloads that have no known length should also stop breaking the progress calculation.

Right now DownloadFileAsync catches IOException in its download loop, prints the stack trace and carries on. AsyncTask then runs onPostExecute as if everything had worked, and the listener moves the button to the install state. Separately, the percent is computed as progress * 100 / totalSize. If the server sends no content length, totalSize is probably zero or negative, and that either divides by zero or produces nonsense percentages.

I don't want to invent a separate error flag. I'll call cancel(false) in the catch block and override onCancelled to forward to the listener. AsyncTask then skips onPostExecute on its own. This needs a new onCancelled method on OnTasksListener, so every implementer has to provide it, including the activities and the test Host. CopyAssetsTask and UnZipFileAsync should get the same handling. For an unknown length I'll publish 0 while the download runs. A test should check that a failed download reaches onCancelled and never onPostExecute, and that a zero totalSize reports 0 instead of throwing.